The vertical clock view does not compile against the libraries the app actually builds with. Its time code refers to a j$.time package where the standard java.time classes are expected. Lazy and CompositeDecoder resolve to project-local app.glance classes rather than the Kotlin and kotlinx.serialization types. ColorPattern's serializer assigns the result of encoder.beginStructure to a RecordEncoder variable, which the compiler rejects. I want this file, and the other clock-style serializers with the same problem, to build and to serialize exactly as before.

Today VerticalClockView imports LocalDateTime, ZoneOffset and ChronoField from j$.time, and takes Lazy and CompositeDecoder from app.glance. The rest of the project works with java.time, kotlin.Lazy and kotlinx.serialization.encoding.CompositeDecoder. The serializer's deserialize side probably compares against CompositeDecoder.DECODE_DONE, the way the new RecordSerializer and UnitSerializer do, so it needs the kotlinx type. ColorPattern.colorSerializers is a Lazy[], and I take its elements to come from LazyFactory, which fits kotlin.Lazy. I'm switching these imports. The time calls should behave the same under java.time, though I still need to check that the API level used allows it.

The real compile error is in serialize. encoder.beginStructure returns a kotlinx CompositeEncoder, but the result is stored in a RecordEncoder, and the element writes that follow go through that variable. I could retype the variable as CompositeEncoder. Instead I'm wrapping the returned encoder together with its descriptor in a RecordEncoder adapter. That keeps the RecordEncoder calls as they are, and BigSmallClockStyle$Serialized can use the same adapter. I still need to confirm that the adapter forwards encodeNullableSerializableElement and endStructure to the wrapped encoder unchanged, so the indices, order and null handling stay the same. The comment says all four cells are always written in descriptor order, and that must stay true.

BigSmallClockStyle$Serialized has the same import and beginStructure problems and needs the same fix. Other serializers in the project may need it too.

A test should round-trip a ColorPattern where some cells are null and others set, and confirm that all four elements come out in descriptor order and decode back equal. It should do the same for a BigSmallClockStyle$Serialized.